When the Remote Config fetch fails, for example because the device is offline or the fetch is throttled, the purchases modal config provider throws instead of continuing. A failed fetch should fall through to the existing unsuccessful-task handling so the purchases modal still gets a config. Coroutine cancellation must still propagate normally.

Right now the provider calls remoteConfig.fetchAndActivate() and awaits the task directly. The await extension from kotlinx.coroutines.tasks rethrows the task's exception when the task fails. So a network or throttling failure escapes the provider, and the later check on configTask.isSuccessful never runs. That check already exists to handle a failed fetch, but it is unreachable in exactly the case it was written for.

I want to keep that check as the single place where failure is decided. So I wrap only the await and swallow exceptions there, then keep inspecting configTask as before. I rethrow CancellationException so that structured concurrency still works when the caller's scope is cancelled. I'd rather not use runCatching, since it would swallow cancellation too. Catching Exception, not Throwable, leaves Errors alone. A test should pin down two things: a task failing with an exception reaches the not-successful branch without throwing, and cancelling the coroutine during the await still cancels it.